The level generator and the grid code are harder to read than they should be. The method that counts candy-receiving cells has "pairs" in its name, but it returns the number of cells, and the generator then halves that value itself. The shape parameter is called `type`. Loop variables are opaque abbreviations. The grid's public serializer has a name suggesting it handles a single field. The grid factory builds rows with a raw generic type. Clearer, accurate names are wanted so future changes to level generation are less error-prone. Behaviour and serialized output must stay exactly the same.

Today `countPairs` walks every row of `grid.cellRows` and increments a counter for each cell equal to 2. It returns that cell count. `generateLevel` stores it in `count` and then computes `pairs = count / 2` with a comment explaining that each candy kind fills two cells. So the name promises pairs, the value is cells, and the caller does the halving. A reader who trusts the method name could easily halve twice. I'm renaming it to `countTileCells` and the local to `cells` so the name matches what it returns. The `LevelShape` parameter becomes `shape`, since it is used only through `shape.mask`. The padded dimensions `h` and `w` become `height` and `width`. The row lists `tl` and `pl` become `row` and `nextRow`.

On the grid side, `Grid.cellRowsProperty` is a `FieldSerializer<Grid>` for the whole object, and `describe()` returns its output. The board already exposes `Board.SERIALIZER`, so I'm renaming the grid's to `SERIALIZER` for symmetry and updating `describe()` and the log call in `generateLevel`. In `GridFactory`, the raw `PrintList p` becomes `PrintList<Integer> row`. Its single-use `valid` boolean is folded into the `if`. I considered keeping the old names as deprecated aliases. Both are public static, though, and a rename with a sweep of call sites is cleaner than carrying two names for one thing.

None of this should change behaviour. The padding logic still reads `grid.cellRows.get(i - 1).get(j - 1)` only for non-empty cells, so it still depends on the mask marking the outer ring empty. Candies are still taken in row-major order for cells equal to 2, with -1 elsewhere. The leftover-candies check and its message text stay as they are. The exception thrown from `GridFactory` keeps the same text. The risk is in callers I'm not touching here. Any other use of `countPairs` or `Grid.cellRowsProperty` in the project will fail to compile, so I still need to search for them and update them. Reflection or string-based lookups would not be caught by the compiler, so those need a check too.

A test should pin down that `countTileCells` returns the number of cells equal to 2, not half of it. It should also check that `generateLevel` on a fixed grid, shape and candy list produces the same `candyIds` and `nextCandyIds` as before. Finally, `describe()` output for a sample grid should be byte-for-byte unchanged, since only the serializer's field name changes, not its field declarations.